DictActivity carries two public static helpers that only hand back its own pager adapter and current word, and the activity's own callback goes through one of them. This indirection clutters the class. The activity should use its own fields directly, and the unneeded static accessors should go.

Inside the history-loading callback, once dictEntries is filled (falling back to the first result when it is empty), the code calls getPagerAdapter(DictActivity.this).setItems(dictEntries). That static method does nothing but return act.pagerAdapter. getWord does the same for act.word. The callback is probably an anonymous inner class, and it can already reach the outer pagerAdapter field through the enclosing instance. So the static hop adds nothing, and it leaves public static entry points that expose internal state.

I'll make the callback call pagerAdapter.setItems(dictEntries) directly and delete both static methods. Before deleting them I still need to search the project for other callers of DictActivity.getPagerAdapter or DictActivity.getWord, since they are public. If any exist, those callers have to change too. No behavior should change: the same adapter receives the same list. A quick check that the word pager still fills after history loads is enough to pin it down.